The AI subtitle download manager no longer fits the task ids it receives, which can probably now be null. Its pending, running and notify-server collections should accept these ids so the manager builds and keeps queuing, running and reporting subtitle downloads as before.

The manager keeps three collections keyed by task id. `pendingDetails` is a LinkedHashMap, so the oldest waiting task starts first and re-adding an id keeps its place. `runningTasks` maps ids to DownloadTask2. `notifyServerIds` holds ids until their completion is reported to the server. All three are typed on non-null Long. Nearby code is moving from getters to Kotlin properties, and the id taken from AISubtitleTaskDetail probably comes through as Long? now, so it no longer fits these keys. I still need to check where the ids come from.

I could force the id with `!!` or skip details with no id. The first can crash, and the second silently drops work. Widening the key type to Long? keeps behavior the same for every real id. The catch is that all null-id tasks would share one key, so they would replace each other in `pendingDetails` and `runningTasks`. I want to confirm whether a null id can actually arrive. Tests should check that a re-added id keeps its queue position, that the oldest pending task starts first, and that an id stays in `notifyServerIds` until a successful report.